When Android recreates the leave application screen after process death or a configuration change, the restored fragment crashes. Its module reference is empty because the host never handed it over, and the action bar may not exist yet when the fragment attaches. Restoring the screen should show the form normally instead of crashing.

Right now onCreateView calls moduleStudentLeave.parseData() on the assumption that moduleStudentLeave was set before the fragment was added. That holds when the host creates the fragment itself. When the system restores the fragment from saved state, it builds it through the no-arg constructor, so the field is null and the call throws. onAttach has a second problem. It calls a.getSupportActionBar().setSubtitle(...), but during restoration the fragment attaches while the host's onCreate is still running, probably before the support action bar is set, so getSupportActionBar() returns null.

My fix is to fall back to the host's moduleStudentLeave when the field is null, casting getActivity() to StudentLeaveAppllication the same way onAttach already does. In onAttach I will guard the subtitle call against a null action bar. The host needs a look to confirm that its module is accessible and already built before fragments are restored. If it isn't, the host should set the subtitle itself once the bar exists. A test should recreate the activity and check that the fragment inflates without a crash.